The two PDF invoice tests each repeat the same two blocks of setup word for word. One opens the invoice web page through the router and has its appModel script ask to check an invoice at a server path. The other finds the started DownloadService among the started services and runs it. Because of this, it is hard to see what each test is really checking, and any change to the flow has to be made twice. I want each test to read as its scenario, without changing what either test checks.

Right now the PDF test class has two tests. In both, the invoice page is opened the same way. The test builds a "/web/browser" route with the url set to the server root plus "h5/#/invoice", the title "发票" and the pluginTag "appModel". It navigates, opens the WebAppActivity, gets the "appModel" javascript interface as an AppModelPlugin, and calls checkInvoice with a full URL. The only difference between the tests is the path: "files/invoice-7.pdf" in the first and "files/invoice-8.pdf" in the second. After the PDF page opens, both tests step through the started services until they find one whose component class is DownloadService. They assert it is not null with the message "download not started" and then build that service with Robolectric, create it and start it with startCommand(0, 1).

Nothing here is broken. The problem is the copied code. The parts that make each test different are buried under the shared steps: the 404 comment in the failure test, and the byte comparison and title check in the success test. The bank card test is getting the same cleanup, so I'm applying the same approach in both files.

I'll add two private helpers. checkInvoice takes the path relative to the server root and does the routing, opening and plugin call. runDownload does the service search, the assertion and the Robolectric start. I pass only the path, not the full URL, because the server root part is the same in both tests. Keeping the helpers as private methods of this class is simpler than moving them into WebTestBase. They depend on AppModelPlugin, the invoice route and DownloadService, and only these tests use those. If another test later needs them, they can be moved up then.

Order matters here. In the first test, the admin call that uploads invoice-7.pdf still has to come before the invoice is checked. In the second test, the comment about the 404 should stay right above its checkInvoice call. runDownload must still run after ShadowChoreographer.setPaused(true), after PDFActivity is opened, and after the loading dialog is captured. Those steps stay in the tests themselves, in their current order. The helper keeps the same loop and the same assertion message, so a missing download fails exactly as it does today.

I have to be careful with invoicePage. It was only used to reach the javascript interface, so it can live inside the helper. I need to check that neither test uses it anywhere further down. The imports stay the same, because the same classes are still used, just inside the helpers.

There is no new behaviour to test. What must hold is that both tests still pass and still check the same things. The success test still compares the cached file bytes with the uploaded PDF and checks the "查看发票" title. The failure test still checks that the loading dialog closes and that the PDF page is not finishing. If I temporarily stop the download from being started, runDownload should still fail with "download not started". That confirms the refactor has not weakened the check.